The favorites sync service is hard to read and easy to break. Its two private request methods carry names about building a login request and an auth form body, yet one sends pending favorite actions and the other fetches the favorites list. The status receiver extra is read with a hand-typed key string instead of the sync service's shared key, so a rename elsewhere would silently break status reporting. The seconds-to-milliseconds conversion uses a bare 1000. I want names and constants that say what the code does, with behaviour unchanged.

Right now onHandleIntent reads the ResultReceiver using a literal key, "com.allevan.android.goevent.util.GCSyncService.STATUS_RECEIVER". It then chooses between two private methods based on sendFavorites. The branch comments already say "send favorites to the server" and "fetch the list". The methods themselves are called buildLoginRequest and buildAuthFormBody, and their doc comments describe syncing and fetching. The reference date helper turns the header's seconds into milliseconds by multiplying by a raw 1000.

The names look like leftovers from an authentication service, and they mislead anyone who reads them. I'm renaming them to syncFavorites and fetchFavoritesList so they match their doc comments and the branch comments. The trailing "//buildAuthFormBody()" marker after the closing brace also needs to change, otherwise it keeps the stale name alive. For the receiver key, the whole point of a shared constant is that senders and this reader can't drift apart. I'll import GCSyncService from gcframework.util and use its STATUS_RECEIVER. One thing worries me: the literal has the package "goevent.util", while the import path is "goevent.gcframework.util". I still need to check what string GCSyncService.STATUS_RECEIVER actually holds and what key the callers put the receiver under. If they differ, this is a behaviour change, and the callers must use the same constant. For the multiplier I'll use Time.GD_SECOND, but only after confirming it is 1000 milliseconds. If it isn't, the reference date shifts.

I'm keeping the comment about NumberFormatException in the reference date helper. The conversion still throws on a non-numeric header, and callers drop the answer the same way. Both methods keep their bodies; only their names change. Since they are private, no other callers need updating, but a quick search for the old names in strings or logs is cheap. In FavoriteRequest.buildUrl, the requestPath local is redundant, so I'll return the when expression directly. The Locale.US formatting stays as it is.

Tests should pin three things. A receiver placed under the shared STATUS_RECEIVER key is the one that gets the status. A header of "1500" still gives 1500000 ms, and a non-numeric header still throws. With pending favorites or EXTRA_FORCE_SYNC the sync request goes out, and otherwise the list request does.